The data set picture service and several neighbouring service implementations are hard to read. Local names mislead or are misspelled: a fetched data set is called `org`, a picture list is `prcitures`, parsed mark objects are `valueMark`. Interface parameters are named `person` or `object`. Some imports are unused, and several methods store a result in a temporary only to return it on the next line. Please tidy these services so the names say what the values are and the dead weight is gone. Behaviour, API responses and error handling must stay exactly as they are.

Today `pageList` in the picture service looks up the `OpenAiDataSet` by `vo.getDataSetId()` and stores it in a variable named `org`. If the lookup is null it throws `CommonException(ExceptionEnum.DATA_SET_EMPTY)`. It then builds a `Page` from `vo.getPageNo().intValue()` and `vo.getPageSize().intValue()` and holds the mapper's `pageList` result in an `IPage<OpenAiDataSetPictureResponse>` before wrapping it in `BaseResult.success`. The delete path reuses the `org` name for a data set whose `num` it decrements by the number of ids really deleted. The detail path reads pictures into `prcitures` and returns them. The label-sync code parses `picture.getMarkInfo()` into `valueMark`. None of this is wrong, but `org` reads like an organisation, `prcitures` is a typo, and `valueMark` hides the fact that it is a list of mark objects.

My plan is purely cosmetic. I will rename `org` to `dataSet` in both places and `valueMark` to `markObjects`, and I will return mapper results directly where the temporary adds nothing. Dropping the `IPage` temporary makes its import unused, so that import goes too. For the `Page` constructor I will pass `vo.getPageNo()` and `vo.getPageSize()` straight through. I am not changing the types: Java unboxes the wrapper and widens it to the constructor's `long` parameters. The only difference from `.intValue()` is that a `Long` above the int range is no longer truncated first, which is not a realistic page number. A null page number fails with a null pointer exception either way, so that edge case is no better and no worse.

I looked at alternatives. One was to move the data set existence check into a shared helper, because the same selectOne-then-throw pattern appears twice. Another was to switch to `selectById`. Either would be reasonable, but it would change query shape and widen the review, and what I need here is readability with zero behavioural risk. So the query wrappers, the `eq("id", ...)` conditions and the exception enum stay as they are.

The same sweep applies in the sibling services. The channel, mark label, model category, validated picture confidence and snapshoot deploy log services each keep a `List` temporary only to return it. Inlining those leaves their `java.util.List` imports unused. The deploy log service also imports `OpenAiPrivilegeResponse` only for that temporary, so that import can go. In `OpenAiDataSetServiceImpl` the same `valueMark` parse gets the `markObjects` name for consistency. In the validated config service, `gmsCallBack(Long id, ...)` becomes `pictureId`, since the id is used to look up an `OpenAiValidatedPicture`. The Javadoc and the log line change with it. The service interface for data set pictures names its parameters `person` and `object`; I will rename them to `vo` to match the implementations and update the `@param` tags. Interface parameter names do not affect callers.

In the label loop I must keep every usage of the renamed list in step: the declaration, the emptiness check and the for-each. A missed reference will not compile, so the compiler catches it. I also need to make sure nothing else in these classes still needs `List` or `IPage` before I remove the imports. Some methods further down may still declare lists, and that needs a look per file.

Tests should pin down behaviour, not names. `pageList` must still throw `DATA_SET_EMPTY` when the data set is missing. When it exists, it should return exactly what the mapper's `pageList` returns, with the page number and size passed through. Deleting pictures must still decrement the data set's `num` by the count actually deleted. The detail call with empty ids must still return an empty success, and with ids it must return the mapper's list. The list endpoints in the sibling services should return the mapper output unchanged.